After entities are saved to disk and loaded again, an entity version's map and schema text, and an assembly's configuration text, come back still wrapped in the CDATA marker that was written on save. Their newlines also come back as carriage returns. Reading a saved entity back should give the same text that was stored.

Today, deserialization in EntityVersion copies the XmlSchemaSerialized and XmlMapSerialized node values verbatim. Assembly does the same with XmlCfgSerialized. Serialization writes these fields wrapped in a CDATA section, and the read path apparently does not unescape them. So after Global.loadEntitiesFromDisk the strings start with "<![CDATA[", end with "]]>", and have their newlines turned into "\r". Rather than change how the serializer parses, I unwrap at each field. If a non-null value both starts with "<![CDATA[" and ends with "]]>", I take the inner substring and turn "\r" back into "\n". Values without the wrapper, including null and plain text, pass through unchanged. That keeps it a narrow fix and leaves any other readers of the format alone.

A test should log in, fetch applications so an entity gets saved, reload from disk, and then assert that the first entity's map and schema come back exactly as stored. For the demo data that means empty strings, not an empty CDATA wrapper.